A locate captured offline at a tapped map point on a USA ticket is not reliably covered end to end. Nothing checks that it is saved under the ticket, shown in the ticket's detail, and reaches the server once the network returns. That path needs a user-level test, and the older narrow unit tests it makes redundant should be retired.

Today SyncEngineTest has startSyncPushesWhenTheConnectionComesUp. It starts sync while offline, saves a pending note, flips online, waits until the pending list is empty, and checks the server has the note. LocateEditorTest has capturedLocateIsStoredUnderItsSubmission, which drives SyncSubmissionState directly with a hand-set counter and reads the locate back by submission id 3. Both test parts of the real flow in isolation. Neither catches the case where the detail screen's id is the ticket's server id while the capture should store the locate under the ticket's local id.

I'm replacing them with one UI-driven test in UsaLocatesTest. It goes offline, opens T-1, adds a Water locate at a tapped point with a depth, saves, and checks that "Locates (2)" and the formatted coordinates appear. It then goes online and asserts that the server submission holds the Water locate with latitude 37.5, longitude -122.3 and depth 3.0. The submitted-project lock check stays under a renamed test, and the class doc drops the save claim.